The view lookups in NfcReadingErrorActivity, and in other activities and adapters, wrap every findViewById call in an explicit cast to MaterialButton, RelativeLayout, TextView and similar. These casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, the activity first sets its child layout. It then looks up tastoNuovaLettura and the four leggi*Btn views, casting each result to MaterialButton or RelativeLayout. Since findViewById became generic and returns T extends View, the assigned field's type already determines the result. The explicit casts say nothing the compiler cannot infer. Lint flags them as redundant, and they make the block harder to read. Dropping the cast keeps the same runtime check, because the implicit cast to the field type still fails the same way if the id points to a different kind of view.

The same pattern appears in TextBackActivity, TutorialMenuActivity, LoginActivity, SignUpActivity, LeggiOlogrammaActivity and the NotificationsAdapter ViewHolder. I am cleaning all of them together so the codebase stays consistent. The build's compileSdk and AndroidX level probably already provide the generic signature, but that needs a quick check. Tests only need to confirm that these screens still inflate and that their click listeners fire.